The Dagger provider factories call Kotlin's null-check helpers by the opaque names `Intrinsics.b` and `Intrinsics.a`. A reader cannot tell which call checks a parameter and which checks a returned value. The calls should use the descriptive `Intrinsics` method names so the checks read plainly.

In `DatabaseReferenceProvider.get()` I take the `FirebaseDatabase` from `firebaseProvider` and check it with `Intrinsics.b(firebase, "firebase")`. I then call `getReference()` and check the result with `Intrinsics.a(reference, "firebase.reference")`. After that, `Preconditions.checkNotNull` guards the return. The two short names hide the difference between them. One checks an incoming parameter and the other checks the value of an expression. I want to use `checkNotNullParameter` for the first and `checkNotNullExpressionValue` for the second, with the message strings unchanged. Dropping the checks would be the other option, since `Preconditions.checkNotNull` already guards the return. I won't do that, because it would remove the earlier failure with a named message.

The same pairing of `b` with parameters and `a` with call results appears in the other providers, for example `ResourcesProvider`, `FirebaseAnalyticsProvider`, `SharedPreferencesProvider` and `ApplicationContextProvider`. I rename those consistently too. The names have to match methods the project's Kotlin stdlib actually exposes, so that still needs a check. A test should confirm that a null source fails with the same message text as before.